The addon's CartAddon Gura debris handler still targets the old Forge/Minecraft API, where entity classes lived under `net.minecraft.entity` and the spawn event was `EntityJoinWorldEvent`. It must compile and keep filtering debris on the newer Minecraft/Forge version the mod is moving to.

Right now `onEntityJoinWorld` subscribes at `EventPriority.HIGHEST` to `EntityJoinWorldEvent`. It bails out early unless the joining entity is a `FallingBlockEntity` and `cartaddon` is loaded, and only then does the more expensive stack walk. On the newer Forge, `FallingBlockEntity` lives under `net.minecraft.world.entity.item`, and the event is called `EntityJoinLevelEvent`, so this file no longer compiles. The fix is to change both imports and the parameter type. The handler body, the priority, and the cheap-checks-first order can stay as they are. `getEntity()` is still available on the renamed event.

I'm keeping the method name `onEntityJoinWorld` because the subscription works by parameter type, not by name. The mixin that touches `LivingEntity` and `FallingBlockEntity` needs the same package move. The remaining files probably need similar renames, so I still have to check them. A test should confirm that a falling block spawned through cartaddon's Gura path is still caught, and that ordinary falling blocks are left alone.